Several test helper classes each carry their own copy of the "wait for the next started activity" logic, among them Desk, Feeds, Accounts and a private helper in LaunchTest. The copies are near-identical and drift apart. I want one shared way for every test to fetch the next started activity intent or its class name, so the tests stay consistent and easier to maintain.

Right now DesktopTest calls Desk.nextStarted(). Elsewhere, SettingsTest and UpgradeTest use Desk too, SystemMessageTest and FeedTest use Feeds, and LaunchTest has its own nextStarted(Application). The Accounts copy shows the pattern: it polls shadowOf(...).getNextStartedActivity() inside Servers.await until the result is non-null and returns it, plus a nextStartedName wrapper. Since they all already lean on Servers.await, the natural place for a single version is Servers, next to that polling helper. I would not pick Desk or Feeds, because those hold domain fixtures such as the signed-up user and tickets, and feed tests should not depend on desktop fixtures.

In this file, both calls switch to Servers.nextStarted(). The same switch applies in the other tests, and I delete the duplicates from Accounts, LaunchTest and probably Desk and Feeds, then trim imports that are no longer used. The shared version needs to read from the running application, as the Accounts copy does, so that LaunchTest keeps its behaviour without passing in app. The existing assertions on component class names and on the ChatSessionFragment and InnerWebViewFragment hosts are the check that nothing changed.